The test covering the service agreement and privacy policy pages checks the body text at a fixed position among the visible texts. That check breaks whenever the page layout adds or drops a text view. It should find the body text reliably and confirm it begins with the title followed by a line break.

For each of the two pages (ServiceAgreementActivity and PrivacyPolicyActivity), the test currently collects the visible texts via MainUi.shownTexts on the decor view. It then asserts that the element at index 2 starts with the title string from links[i][0]. Index 2 is a guess about how many text views come before the body. If the toolbar or header adds or removes a visible text view, the index points at the wrong view. It may also go past the end of the list. And a bare prefix check would pass on any text that merely starts with the title, such as the title view itself.

I'll take the last shown text instead, since the body probably sits below the header in traversal order. I'll also require the title to be followed by "\n", so the check matches a body that opens with the title line, not a lone title label. The mTvTitle assertion and the back-button check stay the same. I need to confirm that List is imported and that the body really is the last visible text on both pages.